The tutorial checks in the gallery home fragment cast each entry of the tutorial-shown list to Boolean before negating it. Sibling fragments also spell out android.view.View in full where plain View would do. This noise makes the code harder to read. I want these spots cleaned up with no change in behaviour: the tutorial should show or skip its three steps exactly as it does now.

The tutorial chain in GalleryHomeFragment reads viewModel.getTutorialShownList().get(0), then get(1) and get(2) inside the nested onTargetClick callbacks. Each value is cast with (Boolean) before the negation. The cast only makes sense if the list is raw or typed loosely. If getTutorialShownList() already returns a list of Boolean, which the view model probably does, the cast is redundant and the element unboxes on its own. I still need to check that return type, because a raw List would stop compiling once the casts go. Dropping the casts is purely cosmetic. Unboxing still happens, so a null entry still throws, and the list must still hold at least three non-null values. The existing comment stays accurate as written. The setTutorialChecked calls and the nesting order stay the same.

The same readability pass covers GenresFragment and ActorsFragment. There, android.view.View is written out in onClick signatures, setVisibility constants, initViews and the inflated view, even though other listeners in the same files already use plain View.OnClickListener. That suggests View is probably already imported, but I should confirm before compiling. There is nothing new for a test to pin down. The checks worth keeping are that each tutorial step appears only while its flag is false, and that the next, skip and back buttons behave as before.